The reservation-confirmed screen's binding expects its `InfoItem` variable to be a `navargs.InfoItem`. The layout now supplies the owner vehicle reservation-confirmed fragment for that variable instead. Without a matching binding type, the value cannot be bound and the screen breaks.

In `OwnerVehicleReservationConfirmedBinding`, `setVariable` handles id 25 by casting the incoming object to `navargs.InfoItem` and passing it to `setInfoItem`. The setter itself has that parameter type and an empty body. The layout now declares this variable with the `OwnerVehicleReservationConfirmedFragment` type, probably so the view can call back into the fragment. Once that happens, the cast in `setVariable` fails with a class-cast error whenever the fragment is bound.

The fix is to retype both the cast and the `setInfoItem` parameter to `cz.telsatia.smilecarweb.ui.mycars.ownertriplist.reservationconfirmed.OwnerVehicleReservationConfirmedFragment`. I keep the variable id and name as they are, so existing callers that set variable 25 keep working. The presenter (27) and view model (26) branches stay as they are. I still need to check that the base `OwnerReservationCon…` binding and every caller that sets this variable agree on the new type. A test should bind the fragment through variable 25 and confirm that `setVariable` accepts it without throwing.